The profile update tests repeat the same six-step sequence three times: open the update screen, set the city to SECUNDERABAD, send the OTP, wait for the update button, type an OTP and press update. The only difference is whether the correct OTP or a wrong one is typed. This duplication makes the tests harder to read, and any change to the flow has to be copied into three places. The goal is for each test to state only what sets it apart (which member logs in, right or wrong OTP, which outcome is expected), with the shared flow written once.

Right now three tests in ProfileTest each walk through the EditProfile screen by hand. profileUpdateWithTheOtpIsStoredAndShownAgain and profileUpdateWithoutANomineeRelationIsRefused enter host.server.lastOtp(). profileUpdateWithAWrongOtpIsRefused enters "0000000". Otherwise the steps are the same: open nav_profileupdate, set city_edt, click sendotp_btn, wait until update_btn is visible, fill enterotp_edit and click update_btn. The repetition is what makes the tests noisy. Each test's real point is the dialog text and the City value it checks afterwards, and that gets lost in the setup.

I plan a private helper in the test class that runs this flow and takes a boolean: true types the OTP the fake server last sent, false types the fixed wrong value. I considered passing the OTP string directly. That would be more flexible, but the callers would then need to reach into host.server themselves, and only two cases exist. The boolean keeps each call site to one line. The helper should keep the Fragment local because none of the callers use it after pressing update. They open a fresh dialog via newDialog() or a new screen via open(). Login stays outside the helper, because the nominee test logs in as DL100002 with PASSWORD while the others call loginMember().

The assertions must stay exactly as they are. The successful test still expects "Profile updated successfully" and City SECUNDERABAD on the server, then reopens MyProfile. The wrong-OTP test expects "Please enter the correct OTP Number" and City still HYDERABAD. The nominee test expects "Please Select Relation" and VIJAYAWADA unchanged. The one thing to watch in the helper is when lastOtp() is read. It has to happen after the wait for update_btn, so the value comes from this send and not an earlier one, which matches the current ordering.

In AppTestBase, I'm also narrowing waitForLoad so it ignores a "Please wait..." MaterialDialog whose activity has been destroyed. It does this by unwrapping the dialog's context down to the Activity. That is probably for tests that rotate the device elsewhere, and it doesn't change these three. No new test is needed for the helper. The three existing tests should still pass with the same outcomes, which confirms the refactoring changed no behaviour.